The splash ad interval setting no longer works with how the ad config now delivers the value, probably as a different numeric type. The runtime config should still accept it and keep splash ads spaced between 1 and 1440 minutes.

Right now `AppRuntimeConfig` calls `coerceIn(1L, 1440L)` directly on `config.adConfig.splashIntervalMinutes` and stores the result in `splashAdIntervalMinutes`. Those `Long` bounds only fit if the field is a `Long`. The field's type has probably changed, most likely to `Int`, so this call no longer type-checks. I could switch the bounds to `Int` and retype `splashAdIntervalMinutes`. But that would spread to every caller that reads the interval, and some probably do `Long` arithmetic, such as converting to milliseconds. I still need to check those callers.

Widening with `toLong()` before clamping is simpler. It keeps the stored type and the 1..1440 range as they are, and widening to `Long` never loses a value. The edge cases: zero and negative inputs clamp to 1, and anything above 1440 clamps to 1440. A test should feed values such as 0, a negative number, one in the range and one above 1440, and check that it gets 1, 1, the same value and 1440.